The list-level parsing code calls the round-trip object and list-level helpers through single-letter method names such as a and c. This makes the fallback number-format lookup hard to read and maintain. Those helpers should have descriptive names so the intent of the code is clear.

In LevelParser, when a round-trip child is met, the code looks for an "mc:Fallback" child on the round-trip object. Inside it, it looks for a "w:numFmt" child and reads its "w:val" attribute as the format. It then passes that format to the list level before storing the alternate content. All of this goes through methods named a and c on XWPFRoundtripObject, and a on the list level. The names hide the fact that two of them are child lookups, one is an attribute read and one is a format setter. I am renaming them to findChild, getAttribute and setFormat.

Behaviour should not change. The null checks stay, and so does the per-child ordering the comments describe: format is set before the child, and the last child's format wins. The declarations in XWPFRoundtripObject and the list-level class have to be renamed as well. Any other callers of the old names probably need updating too, which I still have to look for. Existing tests on a fallback numFmt should keep passing unchanged.